Some screens, such as the ticket returns screen, need a selection row whose title sits between a leading icon and a trailing icon, with no checkbox. The shared selection item only offers the icon, title, selected-state and checkbox form today. Callers need this header-and-icons variant so they can use the shared component.

The existing SelectionItem takes an icon, a title, a selected state, an enabled flag and a checkbox slot. Callers that describe their row as a leading icon, a header and a trailing icon have no matching signature. I don't want to write a second row layout. Instead I'll add an overload that maps leadingIcon to icon, header to title, and trailingIcon into the checkbox slot. It forwards isEnabled and modifier and always passes isSelected as false, since this variant has no selection state of its own. That keeps spacing and styling the same as the checkbox form.

These callers also pass hasDetails, but the underlying item has no matching behaviour yet. For now I keep the parameter and suppress the unused warning rather than invent a details affordance. A test should check that the trailing icon renders where the checkbox would, that the header appears as the title, and that the disabled state is forwarded.